Tooltip popups shown through the shared TooltipPopup helper can never take focus. A caller that puts something interactive in a tooltip has no way to get a focusable popup. Callers need to be able to ask for focus, and existing callers must behave exactly as they do today.

Today the helper in TooltipPopup measures the view, works out x and y from the anchor's rect, and builds the window with PopupWindow(view, WRAP_CONTENT, WRAP_CONTENT). That three-argument constructor always leaves the window non-focusable. The only window setting callers can change is isOutsideTouchable, which is applied after the window is built. So a tooltip that hosts an editable field or needs key events can't get them.

I'll add a focusable parameter that defaults to false and pass it into the four-argument PopupWindow constructor. That keeps every existing call site unchanged. I could set isFocusable in the apply block instead, but focus has to be known before showAtLocation, and the constructor makes sure of that. A test should check that the window reports isFocusable as false by default and true when asked. It should also check that isOutsideTouchable still follows its own argument in both cases.